On the My History screen, taps on history entries go to the wrong place. Tapping a topic opens its forum, and tapping the forum label opens the topic. Blog entries are crossed over the same way between the blog and its author. The forum can also fail to load, or load the wrong one, because the wrong id is used. Each tap should open what was tapped: the topic, the forum, the blog, or the user.

The click handlers in MyHistoryFragment have the right bodies under the wrong names. onTopicClick fetches a forum with ForumFetcher and opens it, while onForumClick calls TopicOpener.openTopic. onBlogClick and onUserClick both fetch the forum by item.getTapatalkForumId() and then do different things, and those things are probably swapped too. The names are what the adapter calls, so the fix is to swap the names and leave the bodies alone. I could move the bodies around instead, but that is a larger edit to the same effect. The forum handler also passes topic.getForumId() to fetchForum. That is probably the subforum id inside the board, not the Tapatalk forum id that fetchForum expects. The history parser builds each topic entry from a forum object plus a separate subforum_id, so getTapatalkForumId() is the id to use, as the blog handlers already do.

In the scroll listener, the loading row is added with adapter.addLoadingMore(). I am switching it to addLoading(), which is probably the adapter's current name for appending the loading row. Its placement stays right after loadingInProgress is set and before the posted load. That order still matters: it keeps scroll events in between from starting a second load. I still need to check the adapter's listener interface so that the four method names match what it calls. Tests should pin down that a topic tap opens the topic with the "account"/"feed" source, a forum tap fetches by the Tapatalk forum id, and blog and user taps reach their own targets.